The item-creation code in our procedure classes casts each registered item to ItemLike before it builds an ItemStack, even though the registry's get() already returns something the ItemStack constructor accepts. Please drop these redundant casts and the imports that exist only for them, to cut noise across the procedures.

In this procedure, the result stack for SHUANG_LIN_YUE_GU is built with new ItemStack((ItemLike) VeldeniaModItems.SHUANG_LIN_YUE_GU.get()), then copied and set to count 1. The value from get() is probably an Item, and Item implements ItemLike, so the constructor resolves to the same overload without the cast. The cast is the only use of the ItemLike import in this file, so the import goes too. Nothing about behaviour changes: the stack still goes into slot 9 when it is empty, and otherwise it goes to the player's inventory.

I am keeping the redundant copy() and setCount(1) as they are. They are harmless, and changing them is a separate cleanup. The same pattern shows up in other procedures, such as Ziyanchancanpo, Yueguwancheng, ShuiLongGu and the YinGU removal, so I am applying the same edit there. In each file I need to check that ItemLike has no other use before I delete its import. If a registry entry returned a block holder or something else that is not ItemLike, the compiler would flag it. The test that matters is a clean compile, plus confirming that crafting still places exactly one item.